The download runnable does needless work on every download: it constructs a fresh HTTP client that is never used, and it copies the file name into a redundant local variable. Clean this up so each download reuses the shared client and allocates nothing extra.

Right now run() builds a Request from the dialog's URL and hands the call to manager.client, the shared client on HttpManager.instance. Just before that it calls new OkHttpClient() and throws the result away. In OkHttp each client probably brings its own connection pool and dispatcher, so a throwaway client on every download is waste at best. The local name is only a copy of fileName that is passed straight to DownloadResponseCallback. I'll drop the stray constructor call and the OkHttpClient import, and pass fileName directly. The shared client already makes the call, so nothing about the request changes.

The comment about enqueue returning at once still holds and stays. Since nothing else in the file should reference OkHttpClient, removing the import ought to compile cleanly, but I'll confirm that. A test should check that the download still reaches DownloadResponseCallback with the same directory and file name, and that only manager.client issues the call.